The evaluation screen's presenter is out of step with the playback and listener APIs it depends on. It still builds its evaluator from the Dienao helper, still calls the view's old presenter-registration method, and still overrides audio-player and evaluation callback methods under names that have since been renamed. As a result, the class no longer lines up with those interfaces. The presenter should drive sentence evaluation through the XFEvaluate-backed evaluator and match the current callback contracts, so the screen builds and keeps reporting playback state and evaluation results.

Right now the presenter stores an Evaluator and creates it as a DienaoEvaluateHelper. It registers itself with the view through setPresenter. It overrides onPlayStateChanged and onPlayComplete on AudioPlayer2.PlaybackListener, and onStatusChanged on the evaluation callback. The XFEvaluate-driven EvaluatePresenter in the playback package implements EvaluateListener and takes a Context. Its setCallback now accepts the listener-package EvaluateListener, and it forwards volume through onProgress. I want this screen to use that implementation rather than the Dienao helper.

The field type becomes the playback-package EvaluateListener. I construct it with the fully qualified playback EvaluatePresenter, because the simple name clashes with this class's own name. That reads awkwardly, but an import isn't possible with the clash, and renaming either class is a larger move than this needs. The player callbacks become onStateChanged and onPlayStopped, and the view registration becomes onValue. Their bodies stay as they are: state is still logged and stored in playState, the existing check against state 3 stays, and the stop callback only logs. The evaluation callback's index method becomes onProgress with an empty body, as before. If that callback is the listener-package EvaluateListener, probably the same onProgress now carries volume rather than an index, so the parameter name may mislead. I leave it alone for now.

I still need to check that AudioPlayer2.PlaybackListener and EvaluateContract.View2 declare the new method names, and that any other users of Evaluator or DienaoEvaluateHelper are updated or intentionally kept. A test should confirm that the presenter wires up the XFEvaluate evaluator, that player state changes update playState, and that evaluation callbacks still reach the view.